The viewer test breaks when a finished download sometimes shows its occasional completion dialog. After the first download, the test's second tap on the download button expects the latest dialog to still be the progress dialog, which no longer holds. The test should stay reliable however that dialog falls.

The test taps the download action, waits for the progress dialog to close and the saved file to match 2002.jpg, then taps download again. It expects the "Download completed." toast and checks that ShadowDialog.getLatestDialog() is still the progress dialog. That last check is meant to pin down that a second tap on an already-downloaded photo opens no new dialog. Because a finished download may now show a completion dialog about one time in ten, the latest dialog after the first download is sometimes that one and not the progress dialog, so the equality fails at random.

Rather than fix the randomness or name the exact dialog, I record the size of ShadowDialog.getShownDialogs() just before the second tap. After it, I assert that the size has not changed. This keeps the real intent, that no new dialog appears on the repeat tap, and it works whether or not the completion dialog showed. A short comment explains why. The toast check and the wallpaper part stay as they are.